The information tab misbehaves in several ways. Reloading offline when a cached list exists shows that list, but the progress dialog never goes away. After choosing a class, load-more continues from the page count of the previous list instead of that class's second page. A load-more that brings nothing, including one that fails, still advances the page, so the next attempt skips a page. A request already queued can pick up parameters from a later one. Every key except back is swallowed. These should all behave correctly, matching the merchant tab.

On the reload click, the no-network branch checks for a cached list. If one exists, it hides show_noNetwork and sets an InformationListAdapter built from sqliteHelper.getInformationList(), but it never calls stopProgressDialog. Only the branch with no cache closes the dialog, by sending message 0 to the handler, which closes it 500 ms later through a Timer. So an offline reload that finds cached rows leaves the dialog up. I can close it right after setting the adapter. In the handler's delayed task I also want to cancel the Timer once the dialog is stopped, so its thread does not stay alive after its one job.

Paging is driven by offset, which is sent as now_page, and by currentMap. onLoadMore raises offset before sending. Choosing a class builds a fresh currentMap with now_page "0" but leaves offset unchanged. After paging the unfiltered list, the first load-more on the new class therefore asks for a later page than 1. I can reset offset to 0 at the point where the class request puts now_page 0, inside the network-connected branch.

When a load-more comes back empty, the handler's tag 3 branch only toasts goods_not_more_data and calls onLoad. The increment already happened, so offset stays one ahead. A failure counts here too, since any exception leaves informationBeans null and the handler treats that as no data. The next load-more then skips a page that was never received. Lowering offset in that branch returns it to the last page actually received. I prefer that to moving the increment until after a successful response, because the request has to be built with the new page before the response arrives.

fullDate passes map straight to the pool thread. That map is currentMap, which refresh, load-more and the class choice all overwrite. A request still waiting in the ThreadPoolManager can therefore post parameters from a later call. Creating a new map in each caller would lose the class filter that refresh and load-more rely on. Copying the map into a final local at the top of fullDate, before addTask, fixes the snapshot at dispatch time and leaves the callers alone.

onKeyDown currently returns true for every key, so volume keys and the rest never reach the default handling. Back on key down should still call exitSystem and return true. Every other key should go to super.onKeyDown.

MerchantActivity has the same missing stopProgressDialog, the same shared-map issue and the same empty load-more issue, so it gets matching changes. Its field comments need updating to say each request gets a copy and that offset is lowered after an empty load-more. Tests should check these points. An offline reload on both tabs shows exactly the rows cached while online, keeps show_noNetwork gone, and ends with dialog null within a short wait. After a class is chosen, one load-more leaves currentMap's now_page at "1". A load-more that fails because the backend is unreachable, followed by another load-more, asks for page "1" again.